The ranking tests only cover the plain stock lists. The fund lists, such as the ETF list opened from the market page, are not covered at all, so nothing checks how their rows look. These lists carry a previous-close (昨收) column. It must read as an ordinary price, for example "5.00", and not be formatted like the ratio or change columns. I want a test that opens the ETF fund list against the local quote peer and checks one full row: name, code, latest price, ratio, change and previous close. That way a formatting regression in that column gets caught.

Today the fake quote peer in `answer` only understands `type2StockSimple`. It decodes an `HType2StockSimpleReq`, builds three stocks, sorts them by price when `eColumn` is 7 and by ratio otherwise, ascending when `eSort` is 1. It replies with an `HType2StockRsp`. Any other function name gets no reply. That is enough for the top-list tests, but a fund list opened through `MarketNavigator.openRiseFallByType` most likely asks for its rows through `block2Stock`, keyed by block code. Against the current peer that screen would never fill, so no test can see its rows.

The peer needs a second branch. It decodes an `HBlock2StockReq` and answers every code in `vBlockCode` with the same ranked list, wrapped in an `HBlock2StockRsp` whose map goes from code to `HType2StockRsp`. I want both branches to serve the same three stocks under the same ordering rules. So I will move the row building and sorting out of the `type2StockSimple` branch into a small helper that takes the column and sort direction. Copying the comparator into the new branch would let the two drift apart. The existing tests then still get exactly the rows they got before. I will widen the doc comment on `answer` so it says product lists hold the same three stocks.

The new test starts the peer and builds a bare host activity. It calls `openRiseFallByType(host, true, 14, "ETF基金")`, then launches `MarketRiseFallActivity` from the intent that was recorded as started. I don't know the block code the screen sends, and the peer answers any code it is given, so the test does not have to guess it. For now I am taking the meaning of the `true` and `14` arguments from the name "ETF基金". They still need a look against the navigator to confirm they really lead to a fund list that uses `block2Stock`.

Waiting is the fragile part. I will idle until the texts collected from `fixed_column_list` include "股600003". That stock sorts last under descending ratio, so seeing it means the whole reply has been laid out, not just the first row. Each pass clears and refills the collected list, so a partial earlier pass does not leave stale entries behind.

For the check itself, I won't rely on row order, which depends on the screen's default sort. Instead I find "股600002" and compare the six texts from there: name, code, latest, ratio, change, previous close. Stock 600002 is priced 5.5 against a previous close of 5.0, so the expected cells are "5.50", "+10.00%", "+0.50" and "5.00". The last value is the point of the test. It must be a bare two-decimal price with no sign and no percent. Taking six texts from that index assumes each row's texts are collected in column order, one text per cell, and that no row label is mixed in. If a cell turns out to contribute extra text, the slice will show it clearly in the failure message.

One edge case is the slice bounds. If 600002 ended up as the last row, the six-element slice would still fit, because it only covers that row's own cells. A comment in the test naming the columns 名称 最新 涨幅 涨跌 昨收 will make the expected list readable next to the layout.